On the equity home screen, the cached page and the fresh network page load at the same time, and whichever finishes last is what the user sees. If the cache read finishes after the network response, stale data overwrites fresh data. When the cache is empty and the network request fails, the refresh spinner keeps spinning and no error state appears. The screen should always end up showing the freshest data it has. A failed load should stop the spinner and show the error view rather than an endless spinner.

In onCreateView, loadModuleFromCache runs on the default queue and loadChildModuleAsync runs on the network queue, and nothing orders the two. The network result callback stops the spinner and, when result is non-null, sets the adapter content. The cache callback has two paths. With a null result it turns the spinner on, trusting the network success callback to turn it off. With a non-null result it unconditionally calls setHomePageInfo and refreshBackground. That leaves two races. A late cache hit replaces the network page with older content. A cache miss that lands after the network callback has already finished turns the spinner back on, and nothing ever turns it off. Also, the request chain has no error handler, so on a network failure the spinner is probably never cleared and onError is probably never called.

I'll keep two fragment fields. mNetworkFinished is set whenever the network path completes, on either outcome. mNetworkSucceeded is set only when a non-null result arrives. A cache miss only turns the spinner on if the network isn't finished, and a cache hit only applies data if the network hasn't succeeded. A cache hit after a network failure still shows the cached page. I'm adding an error callback that sets mNetworkFinished, stops the spinner and calls onError. The flags are plain booleans with no synchronization. That is fine as long as both callbacks are delivered on the main thread, which I still need to confirm for the request library. The comment in onCreateView about ordering needs updating as well.

Tests should cover four cases: cache arriving after network success leaves the network data in place, a cache miss after network completion leaves the spinner off, network failure stops the spinner and shows the error view, and a cache hit after a network failure still populates the adapter.